The dialog frame and the camera screen each record their box's position in the window, in dp, with their own copy of the same code. That position is what their layouts use to split around the window's fold. The two copies can drift apart and make the split inconsistent. I want a single shared definition that both screens use, with no change in behaviour.

Right now showFrameDialog reads LocalDensity.current.density into a local and attaches an onGloballyPositioned block. That block takes positionInWindow, divides x and y by density, and writes e3.b_2(k7.b_2.b(...)) into the bounds state. CameraScreenBody repeats the same logic inline into containerPosition, and its own comment says it does this "as showFrameDialog". The duplication is the whole problem. If one copy changes units or wrapping and the other does not, the two screens split around the fold differently.

I'll add an internal Modifier extension next to showFrameDialog. It takes the target state (typed k2.y0_2, whose meaning is unclear from its name) and the density as a Float. It stays internal so the camera screen can reach it. I pass density in rather than read it inside, because reading LocalDensity needs a composable context and a plain modifier function has none. Both call sites pass LocalDensity.current.density directly, so the local density vals go away. The camera file no longer needs its onGloballyPositioned and positionInWindow imports. A test should check that a box at a known pixel offset with density 2 stores half that offset in dp.